Every instrumented method, such as those in the data-binding class for the thumbnail card, brackets its body with tracing calls to `com.renvozo.library.appcia.h.a.e(id)` and `.a(id)`. Nothing in those names says what the calls do, so anyone reading the bindings, receivers, listeners or static initialisers has to look up what these markers are before trusting the code around them. The markers should be named after what they are for: ANR tracing, with clearly named entry and exit calls. Behaviour, IDs and placement should stay exactly as they are.

Today each traced method calls `h.a.e(n)` on entry and `h.a.a(n)` before every return, with the same integer ID in both calls. In `ThumbnailCardBinding` this pattern runs through the static block that fills `sViewsWithIds`, and through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `hasPendingBindings` has two exit paths: one inside the synchronized block when `mDirtyFlags != 0`, and one at the end. Each path carries its own closing call. The code is correct, but the names `h`, `a`, `e` and `a` are unclear, and the closing call shares its letter with the class that holds it. That makes the pairing hard to read and easy to get wrong by hand.

I'm going to point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter` and `exit`. The same edit goes into the other instrumented files, across both Java and Kotlin: the runnables, the dialog listeners, the AspectJ closures, the broadcast receiver, and the enum ordinal maps in Java. I'm keeping fully qualified calls instead of adding imports. That matches how the markers are written now, works the same in Java and Kotlin, and keeps the edit a mechanical one-for-one swap with no new import lines to manage. I'm not changing the ID arguments, the odd spacing in calls like `( 39470 )`, or the indentation quirk in `setVariable`. The tracer most likely keys on those numbers, and reformatting would hide the real edit.

The point is to keep semantics identical. Every early return still needs an `exit` with the matching ID, as in `hasPendingBindings`. Static initialisers keep their marker placement, first and last, around the table setup. Where a body can throw, as in `InvokeRunnable` with `action.invoke()`, the closing marker still sits after the call. This rename doesn't change how exceptions interact with tracing. The tracer class itself has to exist under the new package, with static `enter(int)` and `exit(int)` that behave like the old pair. Whether the old `h.a` class has other callers, and whether it can be removed or should stay as a delegate for a while, still needs a look across the project.

A test, or a build-time check, should confirm three things. No reference to `com.renvozo.library.appcia.h.a` is left anywhere. Every `AnrTracer.enter(n)` in a method is matched by `AnrTracer.exit(n)` with the same `n` on each normal return path. The IDs are unchanged, so existing trace data still maps to the same methods. A simple runtime check is also worthwhile: call `hasPendingBindings` with dirty and clean flags and confirm that one enter and one exit are recorded each time.